The file filter update action no longer compiles, because the search list binding class it depends on has moved to another package under a different name. It needs to reference the binding the fragment now uses, so the filter dialog builds and keeps working.

FileFilterUpdateAction holds a BaseDestinationFragment typed on SearchListBinding, which it imports from the databinding package. That binding has probably been moved and renamed to app.databinding.SearchListBinding5 as part of a wider binding or layout change, so the old import no longer resolves. The fragment that hosts the filter dialog is probably now a BaseDestinationFragment<SearchListBinding5>. The class cannot stay on the old type parameter, because the constructor argument would not type-check.

The fix is just to switch the import and the generic argument on the fragment property to the new binding. The other constructor parameters stay as they are: the filter, apply and query refs and the lazy view models. I still need to check each place that builds FileFilterUpdateAction so they all pass a fragment of the new type, and search for other leftover imports of the old binding. There is no runtime behavior to test. A successful build, plus opening the file filter and applying it once, should be enough to confirm nothing moved.